The home screen's loading spinner, its "no network" and "wait for data" messages, and its interstitial ad setup all call the animation, Snackbar and ads libraries through short single-letter methods such as i(), h() and a(). Nobody can tell what these calls do, and they probably do not match the libraries' documented public API. The same calls appear in the ad helpers, the sticker and topic screens, and the editor. The home screen should use the libraries' ordinary, readable calls. Its behaviour should stay exactly the same.

In HomeActivity the loading dialog is built with a LottieAnimationView that has "loading.json" set and then has i() called on it. showLoading shows the dialog, calls i() again and clears the window background. hideLoading cancels the dialog and calls h(). openTemplates shows a Snackbar through Snackbar.a(rootView, text, 2000).h() when there is no network or no data yet. The interstitial is created only when AdManager2.isEmptyId returns false for the resolved unit, and is then configured and loaded through two a(...) calls. It is unclear what these names mean, and they are probably not the names the libraries publish. So the code is hard to read and may not build against the real artifacts.

I'll map each call to its documented equivalent by what it clearly does in context. i() starts the animation, so it becomes playAnimation, and h() stops it, so cancelAnimation. For Snackbar the calls become make(...).show(). On the interstitial they become setAdUnitId, then loadAd with a request from AdRequest.Builder().build(). The arguments, the 2000 duration and the order of calls stay as they are, so nothing should change in behaviour. I'm not touching zzas.d or the KeyResolver lookup. That is separate from this cleanup and its meaning is unclear to me.

The same renames are needed wherever these libraries are used: AdManager, AdManager2 and its listener overrides, NativeAdFragment, StickerFragment, StickerListCallback, TopicCallback and EditActivity. Otherwise the project mixes both styles. A test should check that showLoading starts the animation and hideLoading cancels it. It should also check that openTemplates shows a Snackbar and returns early when offline, and that an interstitial is requested only for a non-empty unit id.